On the open group-buy list, a failed pull-up for a later page means those groups can never be loaded, because the next pull-up asks for the page after the one that failed. The countdown ticker also restarts even when the screen is no longer showing. A failed page should be requested again on the next pull-up, and the ticker should only run while the list is visible.

Today the list's success callback removes the old runnable and then always creates a new Handler and posts the ticker 1000 ms later. That happens even when the answer arrives while the activity is paused or behind another screen, so a ticker keeps running unseen. The onError callback is empty. Page is probably incremented before the request goes out, so after a failure the next pull-up skips that page and its groups never appear. My fix is to step page back in onError, but only when page > 1. The first page is loaded by refresh, and dropping it below 1 would break the request.

For the ticker, I keep removing the old callbacks first so no stale ticker survives. Then I return early unless the lifecycle is at least RESUMED. That relies on onResume restarting the ticker, which I still need to check, and it has to make a new handler if the current one is null. The test should first fail the pull-up without network, then bring the network back and pull up again, and check that all 19 groups show up. The test helper seventeenMoreGroups sets up those two pages.